The subscription product response adapter, like several sibling adapters, fails to compile because its `RESPONSE_NAMES` list is built through a Kotlin collections class that Java code cannot reference. The field list should build normally, keeping "name" at index 0 and "tier" at index 1.

Right now `RESPONSE_NAMES` in `UserAboutQuery_ResponseAdapter$SubscriptionProduct` calls `CollectionsKt__CollectionsKt.listOf`, and the file has no import for that class. Only `java.util.List` and the graphql types are imported. Even with an import, that name is an unclear internal part of the Kotlin stdlib's collections facade. It is probably not usable from Java, so the class won't build. The supported way to reach `listOf` from Java is the public `kotlin.collections.CollectionsKt` facade. I'll import that and call `CollectionsKt.listOf` with the same `String[]`.

The order of the array has to stay exactly "name", "tier", because the doc comment says index 0 is name and index 1 is tier, and reordering would swap the fields. Many sibling adapters use the same pattern and need the same fix. In some, the import for the internal class already exists and only needs renaming; in others, the import is missing and has to be added. I still need to check the remaining adapters. A test should build this adapter and assert that `RESPONSE_NAMES` equals a two-element list with "name" first and "tier" second.